The scroll listener reports items as visible when they are not. After an upward scroll, the range it reports can reach down to the previous stop, past the bottom of what is on screen. The other reporting path can pass a negative position to onItemVisible. Only real, visible positions should be reported.

In the first path, end is the larger of lastVisible and lastPosition, floored at 0. After a downward scroll that is what we want: the previous and current stops are both covered, and some items are reported twice. After an upward scroll, though, lastPosition can sit below the new lastVisible. The loop then runs on to it and reports items that have already scrolled off. I will take the larger of lastVisible and start instead, so the range never goes past the screen and the loop still runs at least once. I will also reword the comment so it says the overlap only applies to downward scrolls.

In the second path the loop starts at this.lastPosition. It probably holds a negative value before anything has been recorded, and then onItemVisible gets a negative index, along with layoutManager.d for that index. I will make the loop require i >= 0. Clamping lastPosition would also work, but it would change the stored state.

Tests should cover three cases. First, after an upward scroll, no position beyond the last sufficiently visible item is reported. Second, after a downward scroll, the range from the old stop to the new one is still reported. Third, no negative index ever reaches onItemVisible.